The reward covers notification should show the packs on sale today, in the store's order. Right now the view cannot get that list from the app's services, so the notification cannot build its covers. It should read the store's current packs.

The body of RewardCoversView is probably written against a player-helper accessor on AppServices and a rewards list on the object it returns, with an unchecked cast around them. Neither name seems to resolve to anything that holds the store's packs. The list the notification needs is what PackManager.getActivePacks() returns, and AppServices exposes that manager as packsHelper. I will add two small file-private extensions: getPlayerHelper() on AppServices returning packsHelper, and a rewards property on PackManager returning getActivePacks(). I will also import PackManager and alias LambdaFactoryB as RewardViewProvider, since the view body probably uses that name.

I am keeping these private to this file, not renaming members on AppServices or PackManager, because other code may depend on those names and only this view needs the aliases. I still need to check that the unchecked cast matches the element type getActivePacks() returns. A test should check that the covers match the active packs in order, and that an empty store gives no covers.